The address-picking map screen misbehaves in several ways. The map shown on screen does not follow the activity lifecycle correctly, because pause and destroy reach a different map view from the one the user sees. When the screen opens with no longitude passed in, it centres on fallback coordinates instead of the known latitude and longitude. Reverse geocoding can also produce a bogus "current" place when the result carries an empty POI list. I want the visible map to resume, pause and release properly, the sensible starting centre to be used, and empty geocode results to be ignored.

In initialization the activity uses the bound bmapView to set long-click and hide the zoom controls, and obtains baiduMap. Then it reassigns bmapView to a new MapView built from BaiduMapOptions that is never added to the layout. From that point, any onPause or onDestroy forwarding through bmapView hits this orphan, and the map the user sees is never paused or destroyed. onResume does not forward to the map at all. My fix is to delete the reassignment, which leaves the BaiduMapOptions import unused so I drop it, and to call bmapView.onResume() after super.onResume(). I am not adding a separate field for the detached view. Nothing needs that instance, and keeping it would still leak. The existing onPause and onDestroy forwarding, which I should confirm, then reaches the real view.

For the initial centre, the branch hides ivPosition and always builds currentLatLng from fallbackLatitude and fallbackLongitude. When the intent has no "longitude" extra, those fallbacks are probably not meaningful. In that case I use the latitude and longitude fields, and otherwise I keep the fallback pair. I check emptiness with TextUtils.isEmpty on getStringExtra, which covers both a missing extra and an empty string. I still need to verify how latitude and longitude are populated before this point, because if they are zero the map would centre on 0,0.

In onGetReverseGeoCodeResult the guard accepts a non-null POI list even when it is empty. The body then creates currentPoi if it is null and fills in the address. Any later access to the first POI, or the assumption that one exists, is wrong for an empty list. Adding an isEmpty check makes an empty result behave like a failed lookup.

Tests should pin down four things. Pausing and destroying the activity must reach the view inflated from the layout. Resume must call the map's onResume. With no longitude extra, the camera must target latitude and longitude. With the extra present, it must target the fallback pair. Finally, a reverse-geocode result with NO_ERROR and an empty POI list must leave currentPoi untouched.